The result screen stores the game's outcome in a public field called `level`. Its values are 10 or 20 for the winning player and -1 for a draw, not a stage or difficulty. Anyone reading the screen code or the round tests is likely to misread it. For example, `assertEquals(20, ((GameScreen) ...).level)` suggests a level number rather than "player two won." I'd like the field, the constructor argument, and the explanatory comments to call this value the game's result. Nothing about how the screen looks or behaves should change.

Today `GameScreen` takes an `int level` in its constructor and copies it into a public field of the same name. The value then drives everything that follows. At 10 it picks `playerOneAnimation` and `playerOneWinsRegion`. At 20 it picks the player-two equivalents. Any other value leaves `playerSprite` null and queues only the draw text. At -1 it also builds the draw layout, starting with the `playerOneDrawAnimation` sprite. Further down, the same value chooses between `addShortPause()` and `addPause(10)`. None of this concerns levels. It is the round's outcome, and the round tests compare it with what `round.board.result` reports. The name is the only problem.

I could go further and replace the magic numbers with an enum or named constants. That would change the constructor's type and every caller that passes the outcome through. It would also raise questions about the "any other value" fallback, which currently exists only because the parameter is a plain int. I want this to be a pure rename with no behavioural risk. So I'm keeping the int and the same comparisons against 10, 20 and -1, and renaming the field and parameter to `result`.

The field is public, so every reader has to follow the rename. The round tests read it directly after a win and after a draw, and both assertions need the new name. Other code that reads `.level` on this screen probably exists too; I'll search for it before building. Callers that pass the value positionally to the constructor don't need changes. The class Javadoc and the inline comment about values other than 10 and 20 should say "result" as well, so the documentation matches the field.

The tests should keep pinning the actual values. After a player-two win, the screen's `result` should be 20. After a full-board draw, it should be -1, matching the -1 the board reports. Together those check that the rename kept the value flowing unchanged from the round into the screen.